In the documents management screen, after loading a project's folders, a successful folder operation reloads the list for the wrong project. It uses the activity's stored project id rather than the project currently on screen. Each reload also leaves an old drag helper attached to the list. Tapping the edit control before any folders have loaded can crash the screen. The screen should always refresh the project the user is looking at. Drag-to-reorder should act only once per gesture. Edit should do nothing when no folder list exists yet.

`initData(projectId, pp)` takes the project id as a parameter, but nothing remembers which project was last loaded. The success path of the folder operation (code "200") calls `initData(projectId, 1)` with the field `projectId`. That field can differ from the id the list was actually loaded with, so the refresh may jump to another project. I plan to store the id in a new field, `currentProjectId`, at the top of `initData` and reload with that. I prefer this to overwriting `projectId` because other code may still rely on that field meaning what it means today, and I still need to check its other uses.

Each successful load builds a new adapter and a new `ItemTouchHelper`, then attaches it to `rvUnreadRecycler`. The previous helper is never detached, so after a few reloads several helpers probably sit on the same RecyclerView, each holding an old adapter. Before creating the new helper I will call `attachToRecyclerView(null)` on the old one when it is non-null. That removes its decorations and listeners. The existing comment already says the adapter does not keep the helper passed to its constructor, so replacing the field is enough.

The edit click handler calls `mFileSreachBean.size()` directly. The field is only filled in after a response arrives, so a tap before then, or after a failed load, probably throws. I will add a null check so edit is simply not toggled, which matches the existing "nothing to edit" behaviour.

Tests should cover:
- switching projects and then running a folder operation reloads the current project;
- repeated reloads leave exactly one active drag helper;
- tapping edit before data loads does not crash.